WorkManager currently starts with its default setup, so its configuration is decided by the library rather than by the app. Background workers, which inject their dependencies themselves, should run predictably in the app's main process, and WorkManager should start on first use instead of eagerly.

BlackHatApplication extends Application and implements HasFragmentInjector. It has no say in how WorkManager is configured, so WorkManager comes up with its library defaults. Our workers inject their own dependencies and don't need a custom worker factory. What I do want is explicit control: WorkManager should start lazily on first use, and it should know which process is the default one. That default process is named after the package, and it's where WorkManager actually runs work right away.

The fix is to implement Configuration.Provider on the application and return a Configuration that sets the default process name to packageName. A provider alone doesn't turn on on-demand initialization, though. The default WorkManager initializer probably still needs to be disabled or removed in the manifest so it doesn't initialize eagerly. I'll check that elsewhere. A test should confirm that the configuration reports packageName as the default process and that enqueued workers still run and inject correctly.